Several parts of the data and presentation layers ask the shared data mapper for conversions it does not offer. These include the user's scheduled sessions, resource categories, ticket reservations, paged users and friends, sectioned person lists, friend invitations, shared posts, attendees, map locations, attachments, components and events. The project does not build until these exist. The mapper should provide them under the names callers already use, each with clear behaviour for missing data. Stored users and tags should also round-trip back into their stored rows. This matters because the attendee, friends, tickets, resources and feed screens all depend on these conversions.

Today the mapper object already knows how to turn stored rows into domain models. It has `toAttachmentDomainModel`, `toUserDomainModel(User)`, `map` for a stored session with full data and for a list of session attachment entities, `mapComponentsToDomain`, `mapEventToDomain` and the session-attendance mapping that ends the object. What it lacks is the set of entry points that the new extension mappers, the DAO-backed repositories and view models like the person-choosing one call by name. So the missing piece is mostly surface. Much of the logic is there, but under other names or without the exact shapes callers expect.

Where a caller only needs a different name, I add a thin delegate rather than renaming the callers. `toAttachment`, `toUser(User)`, `mapAttachments`, `mapComponentList`, `mapComponents` and `mapEvent` each forward to the existing function. `toPagedUsersDomainModel` and `toFriendsDomainModel` forward to the paged-users mapping, and the `ActionModel` overload of `toUserDomainModel` forwards using the model's `data`. The feed-wall mapping probably reads `toAttachment` through a callback reference, so renaming there would spread the change across files I'd rather leave alone. `toSessionDomainModel` takes the 24-hour flag and time zone that the merged handlers pass, but it ignores them: the session model only keeps epoch milliseconds. I suppress the unused-parameter warning and say so in its doc. `toAttendeeDomainModel` likewise ignores `eventId` and copies id, names, position and company.

The list overload `map(List<SessionModel>)`, which wraps each session in an `Insert`, erases to the same JVM signature as the existing `map` over a list of attachment entities. It needs `@JvmName("mapScheduledSessions")` to compile. That keeps Kotlin callers writing plain `map` while avoiding the clash.

The functions with real logic need care at the edges. A `PagedUsers` with null `data` becomes an empty page with zero items and no more items, so paging stops instead of failing. The person-list `asDomain` assigns a section of "VIP" for VIPs and otherwise the upper-cased first letter of the last name. An empty last name yields an empty-string section. Only the first person of each section gets a header, tracked with a set. This assumes the input is already grouped by section, and I document that. Friend invitations whose joined user list is empty are dropped. Success maps to received and failure to sent, matching how the invitation DAO stores the two types. In the reverse `toUser`, tags get event id 0, and a missing avatar dimension or size becomes 0 with an empty URL. Resource categories sort their resources by `order` before mapping.

Ticket reservations share a private helper for the event display data so that event and session reservations build the event part identically. The session reservation adds an `AgendaSessionDomainModel` from the stored display data.

Tests should pin down several things. The section headers: the first VIP and the first person of each letter get `true`, and later ones get `false`. A null-data page should map to an empty, final page. Invitations without a stored user should be skipped, and each type should land on the right status. Resources should come out in order regardless of stored order. The attachment-list mapping should drop nulls while keeping order. The reverse user mapping should give the 0 defaults for tags and avatar.